The friend/invite fragment still calls the old networking class, `SeldetixApi`, and an older `ShareDialog` setter, while the rest of the app's fragments are moving to the renamed helpers. The fragment needs to follow that rename so the project builds against one set of helper names. The activity-switch check, invite-code loading and the share dialog must keep working exactly as they do now.

Today `FriendFragment` imports `SeldetixApi` and routes two calls through it: `getActivitySwitch` with `shareLoader`, and `getQRCode` with whichever invite-code loader applies (the plain one on first load, the cached one later). In its click handler it builds a `ShareDialog` with type 5 and `qrUrl`, then passes the user id through `setUserId`. The other fragments are switching their `SeldetixApi` calls to `NetApi` (`InvestFragment`, `FeedbackFragment`, `ListFragmentRead`, `SettingFragment`), so this fragment is probably the next place still pointing at the old names. A thin wrapper that keeps `SeldetixApi` alive would be pointless once every caller moves, so I swap the import and the two call sites to `NetApi` and keep the same method names, loaders and callbacks.

On the dialog, the setter to use is `setProjectId`. I still pass `"" + UserPrefs.getUserId()`, so the value the dialog receives does not change. The name fits that value poorly, though, and I need to check that `ShareDialog` still treats it as the sharer's id. Callback bodies and the loader selection stay as they are. `qrUrl` is still set only by `showQrCode`, so the dialog can get null on the invite-code path, which is the same as now. A check should confirm the fragment compiles, both requests go through `NetApi`, and the share dialog gets the user id string.